On a member's page, network replies for the feelings list (loading a page, favoring, deleting) can arrive after the user has already closed the page or the fragment has left its activity. The callbacks then reach for the activity, which is gone, and the app crashes. This happens on slow networks or when someone backs out quickly. Replies that arrive after the fragment is detached should be ignored quietly, with no dialog, toast or list update. The moment feed and action feed fragments on the same page behave the same way and need the same fix.

FeelingFragment sends three kinds of requests: FeelingInfoRequest for the list, FeelingFavorRequest and FeelingDeleteRequest. Every callback uses getActivity() without checking it. On failure they call MyDialogUtils.showRequestFailure(getActivity()). On success they show a toast, update myGridAdapter, or call onRefreshComplete, which casts getActivity() to MemberHomeOperation. If the page is destroyed while a request is still in flight, getActivity() returns null. The cast then gives a null receiver and onRefreshComplete throws, and the dialog and toast helpers probably fail on a null context too.

The simplest fix is to return at the top of each onFailure and onResponse when getActivity() is null. A reply that comes after detach has no screen to update, so dropping it is correct. That includes the page rollback in the list's onFailure. Losing that decrement does not matter, because the fragment is finished anyway. I could instead cancel the requests in onDestroy. That would mean tracking request handles and depending on how the HTTP client handles cancellation, and a reply could still race past the cancel. A guard right where the reply is handled is more local and catches every case.

I also guard onRefreshComplete itself. It can be reached from paths other than these callbacks, and the call made through the cast is where the crash happens. The check costs nothing. The same pattern exists in MomentFragment and ActionFragment, which have the same page rollback and the same onRefreshComplete cast. ActionFragment reaches the activity through ActionFragment.this.getActivity() inside its anonymous callbacks, so it needs the same checks written that way. Its delayed MyHandler recomputation might still run after detach, and that needs a look separately.

For the test, I want to hold the network with a latch, build HisMemberActivity, then pause, stop and destroy it while the requests are still held. After that I release the latch and let things settle. It passes if nothing throws. A companion test should check that the page still works normally after a failed profile load: the failure dialog shows, and switching to the info tab displays its fragment. Interceptors added to the shared OkHttp client must be cleared after each test so later tests are not affected.